Ownership changes on SwCalprmPrototype, in the relation that attaches it to its swClassAttr owner, currently bypass write-permission checks. Any caller can reparent the element, even when it may not modify that relation. We want an unauthorized reparenting attempt rejected with the model's standard unauthorized-access exception, and the model left unchanged. This should match the other model element implementations.

The owner setter in MSwCalprmPrototypeImpl first resolves a proxy owner using SW_CLASS_ATTR_SW_CALPRM_PROTOTYPE_OWNER_RELATION_INFO. It then takes the current parent only if that role is the current parent role, and compares it with the argument. When they differ, it goes straight into the detach logic. That logic has three cases: removal from a real owner's list in this role, detaching from a real owner in another role, or clearing and logging a proxy owner. Nothing consults access rights before the old owner is touched. So a rejected caller could still leave the model half-modified if a check ran later.

I'll put the hasWriteAccess check inside the "parent != arg" branch, before any detach step, and throw GUnauthorizedModelAccessException with this element as the subject. That import is new to this file. Placing it there means a no-op set (same owner) never triggers a permission check, and a refusal leaves both ends untouched. The relation key string "swClassAttr_swCalprmPrototype_Owner" has to follow the naming used by the other owner setters getting the same guard. A test should show that a denied write throws and the old owner still holds the element. It should also show that setting the same owner again succeeds without consulting access.